The view code passes raw integers where Android constants belong: 0 and 8 for visibility, 17 and 8388611 for gravity, and -1 for a layout width. Comments then have to explain what each number means. This makes the screens hard to read and easy to get wrong. The maintainer wants named framework constants used everywhere, with behaviour unchanged, so the code explains itself and the comments can go.

In PromotionDetailFragment both branches of the is_credit check call setVisibility(0) on creditLayout and setVisibility(8) on couponLayout. The non-credit branch also calls setGravity(17) on creditLabel, with a comment saying that 17 is Gravity.CENTER. The other files use the same pattern: visibility codes in the adapters and sheets, 8388611 for START gravity, and -1 for MATCH_PARENT in a LayoutParams constructor. The numbers are correct. The problem is that a reader must remember them, and a mistake would go unnoticed. I replace each literal with View.VISIBLE, View.GONE, Gravity.CENTER, Gravity.START or LinearLayout.LayoutParams.MATCH_PARENT, and I add the Gravity or View import where a file lacks it. Where a comment only decodes a number, I shorten or drop it. Comments that describe real behaviour stay.

Both branches here still make the credit layout visible and hide the coupon layout. That looks odd, but I keep the behaviour exactly as it is, because this is a rename-only cleanup. Any redesign belongs in a separate task. The constants compile to the same values, so runtime behaviour should not change. A test, or a simple check of the screens, should confirm the same visibility and centred label for non-credit promotions, and should show that the files still compile with their imports.